The sleep-analysis helpers carry casts that the compiler or IDE flags as redundant. They clutter arithmetic that is already hard to read and bury real warnings. They should go, with no change to the computed timestamps, heart-rate averages or any other result.

In this helper, two expressions wrap values in casts that add nothing. One is the Calendar setup, which casts start_time to long before adding timezone and multiplying by 1000. The other is the per-unit heart-rate average, which casts sum_hrt to int before dividing by SLEEP_SCALE_INDEX as a float. Related cleanups elsewhere drop a (long) around an already-long mask, a (double) on a constant assignment, and (DataPacket) on typed queue polls. I keep the change to casts that carry no meaning, not restructuring anything.

The main risk is that a cast turns out to matter. For the timestamp, dropping (long) is only harmless if start_time is already a long. If it were an int, start_time + timezone times 1000 would overflow. For the average, dropping (int) is only harmless if sum_hrt is already an integer type. Before removing either cast I still need to confirm both declarations. A test should pin the hour and minute that a known start_time and timezone produce, and the rounded value stored in sv_hrt_array for a known sum.